The loop in ViewFrame that finds the smallest gap between adjacent distinct values copies each value into a `current` variable that adds nothing. This makes the grid-size computation harder to read. I'd like it simplified with no change in behavior, because the grid size drives how cells are drawn.

Right now the loop over `possibilities` assigns each `d` to a local `current` declared outside the loop. It uses `current` to compute `dx` against `last`, then sets `last = current`. The extra variable carries no state between iterations that `d` doesn't already carry, so it is noise. I'll use `d` directly in the `Math.abs` call and in the update to `last`, and drop the declaration. I prefer this to keeping `current` and scoping it inside the loop, which would still duplicate `d`.

The behavior must not change. `Double.MAX_VALUE` still marks that no previous value has been seen, gaps at or below `TOLERANCE` are still skipped, and `minDx` still keeps the smallest larger gap. A test should pin that, for values {0, 0.5, 2}, the grid size comes out 0.5. It should also check that near-duplicate values within tolerance don't shrink the result.